The main screen always shows the low-coins alert ("low coins, get coins"), even when the player has plenty of coins. The alert should appear only when the balance is too low to restart a round, and hide otherwise. It should update live as coins are earned, spent or bought, and also when the screen comes back into view.

Right now onCreate sets the alert text and unconditionally makes coinsAlert VISIBLE, and nothing ever hides it. onStart re-registers the activity as the coins notifier and writes the balance straight into coinsBalance. coinsCountChanged, which FindNumApplication calls from setCoinsCount on every add or spend, only refreshes that text. So the alert ignores the balance completely. The threshold I want is Settings.HELP_COINS, the cost of restarting a round: a balance below it shows the alert, and a balance equal to or above it hides it with GONE.

I will put the visibility decision inside coinsCountChanged, next to the balance text, so both stay in sync. In onStart I will call coinsCountChanged with the current count instead of setting the text by hand. That covers changes made while the screen was stopped, which sent no notification here. Since onStart runs after onCreate, the initial state is handled too, and the unconditional VISIBLE in onCreate can go. onCreate still sets the alert text. A test should check the boundary: a count exactly equal to HELP_COINS hides the alert, and one below it shows the alert. It should also check that spending coins while the activity is registered toggles the alert.